Several test classes each carry their own private copy of a helper that walks a view tree and returns a view plus all its descendants. LibraryStartTest also has its own extension-function version of it. The copies should become one shared test helper, so the tree walk is written once and every test finds views the same way.

LibraryShellTest and OAuth2SignInJobTest each define a private `views(view: View)` that returns the view and, if it is a ViewGroup, recurses through its children with flatMap. LibraryStartTest does the same thing with a `View.all()` extension. The logic is identical in all three, so any fix to one has to be copied to the others. The test support file in `fi.selbenix.maggio.library` already holds shared helpers like `tap` and `waitFor`, so I'll add an internal top-level `views` there, with ViewGroup imported in that file.

I'm keeping the plain-function form rather than the extension, because two of the three callers already use it. In LibraryStartTest I switch `decorView.all()` and `pager.all()` to `views(...)` and delete the extension. Then I drop the private copies and import `fi.selbenix.maggio.library.views`. OAuth2SignInJobTest no longer needs its ViewGroup import. Behaviour stays the same: the view comes first, then its descendants depth-first. The existing tests are enough to check this.